FacialAnalysis no longer fits the face-detection session API or the assistant analysis manager. Both face-analysis paths chain a bitmap and attribute types onto the session and then ask for the face data. The skin result is saved through a general manager call. These calls need to match the current session flow and the manager's skin-specific save, so the analysis module builds and stores skin results correctly.

FacialAnalysis runs the same detection sequence in two places. It gets the default detector from FaceDetectorProvider, loads it, opens a session, and chains withBitmap, withAttributes and detect to get an MTFaceData. The session object now works the other way: detect takes the bitmap itself, detectAttributes takes the attribute types, and getFaceData returns the result. I'm changing both call sites to that order, so the image is detected first and attributes are requested after it. The face count check and its branches stay as they are: nothing is stored for zero or several faces, and the single-face path reads getFaceFeaturesOriginal().get(0). The only thing that changes is how faceData is obtained.

Further down, the skin result gets its rect from feature.faceBounds and is then passed to AssistantAnalysisManager.saveAnalysisResult. The manager is being reworked alongside this: ModuleInterface now calls loadInBackground and reset. So I'm switching this call to saveSkinNativeResult. The sex result and any other saves below it are outside this edit. They probably need checking against the manager's current methods too. Their chains should also be checked to confirm they don't use the old session calls. A test should pass a single-face bitmap through both paths and confirm that faceData has one face. It should also confirm that the skin native result is stored through the skin-specific save with its face rect set.